When the configured logo file exists but cannot be decoded as an image, the whole receipt fails to print. A receipt should still print in that case, just without the logo, so that a bad logo file never blocks printing.

Right now the handler calls BitmapFactory.decodeFile on the logo path once the file exists, then calls getWidth() on the result straight away. decodeFile returns null for a file it cannot read, so getWidth() throws. The outer catch then swallows the exception and the entire receipt is dropped. The fix is a null check on image_data before either branch runs. With the check, the over-500 px case still sets the "Logo Too BIG" marker, a decodable image still goes through compressPic and draw2PxPoint, and a null bitmap does neither, so logobyte is left unset and the receipt prints without a logo.

I'm not touching the caching of the too-big marker; that's a separate issue. I also want to update the comment so it describes the new behaviour. A test should feed a corrupt file that exists at the logo path and assert that the receipt text still prints with no logo bytes. Valid images of 500 px wide or less, and images wider than 500 px, should behave as they do today.